Views across the app are still fetched with explicit casts on every findViewById call, for example in FrontDoorActivity. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone project-wide, with no change in behaviour.

FrontDoorActivity currently casts the results of findViewById to FrontDoorVolumeControl and ViewPager before assigning them to volumeControl and pager. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The cleanest fix is to drop the cast and let inference do the work. I am not introducing a binding library or a helper method; that would be a much larger change for no behavioural gain. The same pattern shows up in many other places, such as fragments calling view.findViewById, custom views in onFinishInflate and dialogs, so I'll sweep those too.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Null checks like the toolbar guards stay as they are. The build succeeding is the main check. Existing screens, such as the front door pager and volume control, should behave exactly as before.